The checkout flow misbehaves on some server replies. The ddwebreq call appears to notify its listener twice, once from the response processing and once more afterwards, so success or failure handling may run again. The source-of-funds balance call crashes when the response has no body or the data list is empty. Each request should notify its listener exactly once and report failures instead of crashing.

In the ddwebreq handler, the body is passed to ResponseProcessor.initIterate with a V2Responantor. Right after that block, the code checks DataUtil.validateMetaCodeSuccess(body.meta?.code) and calls onddwebreqSuccess or onddwebreqFail again. The callback probably already routes the outcome to the listener, so this trailing check is a second notification and should go. I still need to confirm that the V2Responantor branches cover both success and failure, so dropping the block loses no path.

In sofBalance's onResponse, response.body() is cast straight to BaseResponseModelv2. A null body, such as an error status with no parseable payload, makes that cast throw. I will check for null first, call listener.onServerFailed(response.message()) and return. That matches how onServerFailed is used for failures outside the meta code. Inside onSuccess, data?.get(0) throws on an empty list. Using getOrNull(0) makes an empty list behave like a null list: the comparison is unequal, so the result counts as success, as the existing comment already says.

Tests should cover several cases. A null body should call onServerFailed exactly once and not crash. An empty data list with a 2xx meta code should report success. "n/a" in any case should still be reported as blocked. The ddwebreq listener should fire once per response.